The swipe-to-refresh handler in the team detail videos tab calls a bare postSwipeRefreshEvent(class) with no bus argument, unlike the other detail tabs. Refresh requests from every tab should be posted the same way, through one shared helper onto the default EventBus, so that refreshes are reliably delivered.

In TeamDetailChildVideosFragment, onRefresh turns on the refreshLayout spinner and then calls postSwipeRefreshEvent(TeamDetailChildVideosFragment::class.java) with no bus argument. The spinner stays on until new data reaches setViewsOnDataChange. The other detail fragments reach the same idea through several different forms: CommonHelpers, RefreshHelpers.postRefresh, ViewHelpers.postRefreshEvent, a reified generic, and an extension on Class. They also take the bus from differently named objects such as AppEventBus, EventDispatcher and EventCenter, using getInstance or getDefault. I'm moving all of them onto ViewHelpers.postSwipeRefreshEvent(class, bus) with the greenrobot default bus. It is the form one tab already uses, and it makes the target bus explicit.

In this file I import app.viewmodel.factory.ViewHelpers and pass org.greenrobot.eventbus.EventBus.getDefault() by its full name instead of adding an aliased import. The spinner behaviour and the class tag stay as they are. A test should check that onRefresh posts a single swipe-refresh event tagged with this fragment's class on the default bus. It should also check that the spinner stays on until data arrives. Whoever subscribes to the event probably listens on the default bus, but that still needs a look.